The UI tests need to drive the app the way a reader does, and today there is no shared way to do that. The missing steps are: tapping a row in the side menu, having issues already downloaded, opening an issue in the reader, dragging the page seek bar, starting already logged in with saved credentials, reaching a cell in the overview grid, and confirming a dialog. Without these, each new test for the main screen, the downloaded-issues grid, login and the reader repeats fragile setup or skips the real user path. I want these steps available to every test, each one behaving as the user's own action.

The harness can already start the app, give access to the current activity through UiState, and idle the main looper. The new main-screen, my-magazines and login tests need more than that. Each step should run through the same listeners a real tap or drag reaches. If a test calls an internal method instead, it can pass while the wiring behind the screen is broken.

For the side menu, I find the drawer ListView by main_activity_navigation_drawer_list and look for the adapter item equal to the given tag, such as "menu_my_magazines". The adapter holds tags, and the visible labels depend on login state, so matching on the tag keeps the tests stable. I then call performItemClick with the row's view and idle. Calling AppActions.navigateTo directly would be shorter, but it skips the drawer's item listener. MainScreenTest already uses navigateTo on its own to check unknown tags, so the click path needs separate coverage. If no row matches, the helper fails with the tag, because a row that is missing is itself a result worth reporting.

A "downloaded" issue needs two things: the PDF in the app's files and the entry in the stored list. I copy stubs/backend/data/pdf/<id>.pdf to getFileStreamPath of the id, using REPLACE_EXISTING so that repeated setup does not fail. I build the Magazine by passing list XML through XmlParser.parseMagazines rather than constructing the object by hand, so that its fields are set exactly as the parser sets them. The size field dateigroesseMag takes the PDF's real length, which probably matters if the app compares file size to decide whether a download is complete. The issue then goes into MagazineManager.

To open the reader, I call AppActions.openMagazine from the current activity and take the next started intent from its shadow. I assert that the intent targets PdfViewerActivity, then build that activity with the same intent. The test then proves which screen the app chose and starts it with the real extras. For the seek bar, calling setProgress alone would not deliver a user drag, since the callback would probably not arrive with fromUser true. So I fetch the listener and call start tracking, progress changed with fromUser true, and stop tracking, as a finger would, then idle.

To start logged in, I first call launchSplash, then store the username and password in UserPrefs, build MainActivity, and wait with idleUntil until UiState reports a login. I store the credentials after launchSplash because it probably resets state, and storing them first could lose them. The grid helper waits until the adapter holds more than the requested position, then selects it and waits until that position lies between the first and last visible rows. It returns the child at the offset from the first visible position, because child indexes count only what is on screen. The dialog helper idles, takes the latest AlertDialog, and asserts that a dialog exists and is showing, so a dialog that was already dismissed cannot pass. It reads the message, clicks the positive button, and idles.

Tests should pin down the following. A side-menu tap shows MyMagazinesFragment with the title "Geladene Magazine". Three downloaded issues appear in the grid in the expected order. Opening an issue reaches PdfViewerActivity. A seek drag changes the page. Confirming a dialog returns its text and runs the OK action. The grid tests run on a tall screen so that all cells are laid out.